The cache helper has grown many aliases that do the same thing. Reads go through getCached, getStale, load, readCache and others, writes through store, saveToCache, cacheData and others, and fetches through fetch, fetchList, fetchCached and similar. Readers cannot tell whether these differ, and each new screen picks a different name. Every caller, including the suggestion loading task, should use only CacheManager.get and CacheManager.put, and cache behaviour must not change.

In the suggestion loading task, the recently viewed list is read with getCached(url, tag), which only forwards to get(url, tag). get(url, tag) returns the stored object at any age, or null. When that result is null or empty, the task calls fetchList with a 604800-second (seven-day) age, and it also uses fetchList for review suggestions (-1, any age) and nearby restaurants (86400). CacheManager's plain fetch forwards to get(url, tag, maxAge). That method returns the stored response while it is younger than maxAge and otherwise requests the URL and stores the response. fetchList probably forwards the same way, but I still need to confirm that it adds no list-specific handling before I drop it. The real cause of the problem is the number of wrappers, so I am removing the aliases rather than adding yet another name or documenting them.

Each call site maps straight onto the matching get overload, with the same URL, tag and age argument. The empty-list-counts-as-a-miss check before the network fallback stays as it is. Nearby results can still be null and still go through the existing catch. The other tasks that call getCached, fetch, saveToCache or fetchList need the same renaming, or they will stop compiling once the aliases are gone. A test should check three things. With a cached non-empty list, no request is made. With an empty or missing cache, the network fallback runs using the seven-day age. An age of -1 returns a stored entry regardless of how old it is.